In a locale that uses a decimal comma, such as German, opening the window settings dialog and pressing OK without editing anything loses fractional bounds. A Y minimum of -1.5 does not come back as -1.5. The dialog should round-trip values unchanged whatever the default locale is.

When a bound's Double.toString has no exponent, the dialog formats it with NumberFormat.getInstance() and at most 8 fraction digits. That formatter follows the default locale, so under Locale.GERMANY -1.5 shows as "-1,5". The comment I'm adding says ok() reads the text back after dropping grouping commas. If that is right, ok() expects US-style separators. In German the comma is the decimal separator, so stripping it would turn "-1,5" into something like -15, or the grouping dot would make the parse fail. I'll confirm exactly how ok() parses before relying on this. The fix is to ask for Locale.US in the formatter. That keeps the grouping and the 8-digit limit, so values still display the same way in a US locale, and it matches what ok() expects.

I could instead make ok() parse with the default locale. That would change the reading side and the exponent path, because Double.toString output is never localized. Pinning the display to US keeps both paths consistent. The catch is that German users will see dot decimals, which I accept. The test sets Locale.GERMANY, sets a Y minimum of -1.5, opens the dialog and clicks OK. It checks that the dialog closes and that getYMin is exactly -1.5, then restores the original locale.